The home-screen banner step in UpskillJobTest taps the slider page by building its own press-and-release motion events at the page's root-relative centre. Host already does the same tap for text nodes, but at the window-relative centre. The two ways of tapping can drift apart or land in different places. The test should tap the banner exactly the way Host taps everything else, with one shared way of doing it.

Today Host.click finds a Compose root and node by text, then inlines the touch: it takes node.boundsInWindow.center, reads SystemClock.uptimeMillis(), and dispatches ACTION_DOWN then ACTION_UP through the root's view. The banner step in UpskillJobTest cannot use that lookup, because the slider pages carry an OnClick but no Text. So it copies the gesture, using banner.boundsInRoot.center. Root and window coordinates are probably the same when a Compose root fills its window. But if a root is offset inside its window, the two copies would aim at different points. Copies of this kind also tend to drift apart over time.

I'll split the second half of Host.click into a public Host.touch(root, node). It sends a press and a release at the node's window centre, in the window of the root that draws it. click then ends by calling it, so its behaviour for text taps stays the same. The banner step already has the (root, node) pair from its search, so it just calls Host.touch(root, banner). The SystemClock and MotionEvent imports in the test are then no longer needed. The test should still show the study-code sheet's title after the tap, which confirms that the tap lands on the banner.